On the driver's order list, a failed request to the server goes unnoticed. Only the refresh spinner stops, with no message. A failed pull-up to load more still counts as if the page had loaded, so the next pull-up skips that page and the driver never sees those orders. When switching tabs, the old tab's rows stay on screen until a new response arrives, and if the request fails they never go away. Also, an empty or unreadable response when picking up a passenger crashes the screen. The driver should get a clear failure message, a retry that fetches the missed page, and a list that matches the selected tab.

In the error callback of the list request, the code dismisses the dialog and calls orderListView.onRefreshComplete(), and that is all. pageIndex was already advanced for a pull-up before the request went out. On failure it stays advanced, so the next pull-up asks for the page after the missing one. I undo that by decrementing pageIndex when isPullUp is set, so the next attempt asks for the same page again. I also show "服务器连接异常" so the driver knows the server could not be reached. A pull-down starts from page 1, so it needs no rollback. That is why the decrement is limited to the pull-up case.

In the tab handlers, each case sets pageIndex to 1 and calls mList.clear(), but the adapter is never told. The ListView keeps the old rows until a successful response notifies it, and a failed request never does. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in line with the emptied list. This covers the wait-service, in-service, wait-pay and history cases alike. Reloading only on success would leave stale rows on every failure.

For the passenger pickup response, gson.fromJson can return null for an empty body. queryResult.isSuccess() would then throw. I guard against null with a short "操作失败" toast and an early return, in line with other failure messages.

A test should simulate being offline and pull up on a tab that already shows a full page. It should check that the toast appears and the row count is unchanged. After going back online, a second pull-up should bring in the rest of the orders. Then, switching to another tab while offline, the list view's count should equal the adapter's count.